Tag specs are built through a static `TagSpecUtils` holder that takes a Context argument. `ClickableString` is imported from the shared ecmix library, even though auction code is its main user. Call sites should read naturally from the Context, and the span type should live in the auction module, without changing what users see.

Right now `HighlightCardMetroExpressDelivered` gets its `tagSpec` by calling `TagSpecUtils.getMetroExpressStateDeliveredTagSpec(context)`, and it imports `ClickableString` from the ecmix `ui.span` package. The same pattern shows up in the in-transit and pickuped highlight cards, the flash sale list, the shipment promotion adapter and the ad trace card. Each one passes `context` as the first argument to a static utility. I'm turning those helpers into Context extension functions in the same `ecauction.util` package, so each call becomes `context.getX(...)` and imports the function directly. Keeping `TagSpecUtils` and only adding aliases would leave two ways to do the same thing, so I'd rather switch every caller at once.

`ClickableString` is moving to `ecauction.ui`. That means every file importing the ecmix path has to be updated, and I still need to check that none are missed. Behaviour should stay identical. The returned `Tag.Spec` and the span click handling shouldn't change, so a check that the delivered and ETA specs match their previous values would pin this down.